The price list fragment, along with a few neighbouring chart and price-list classes, passes bare numbers and strings to Android framework calls. These include the mode flag 4 when opening SharedPreferences, the string "layout_inflater" for the inflater service, the raw SDK level 11 in version checks, and elsewhere -3 for the window format and 0 for the toast duration. A reader has to already know what each value means, and typos go unnoticed. The calls should name their intent through the framework's own symbolic constants while behaving exactly as they do now.

Today PricelistFragment opens its preference files "edit_custom_view" and "setselectedudp" with getSharedPreferences(name, 4). It fetches the inflater in onCreateView, showListPopup and the custom menu popup with getSystemService("layout_inflater"). It chooses executeOnExecutor on THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11. All of this works, but every value is a magic literal. The comments near these calls, such as the one noting that from API 11 the task runs on the shared pool, are the only thing that explains the numbers.

I want each literal replaced by the framework constant whose value it already holds. The mode 4 is Context.MODE_MULTI_PROCESS, "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, and 11 is Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the bytecode comparison and the flags passed to the framework stay the same. The only new requirement in this file is an import of android.content.Context. Build is already referenced, so VERSION_CODES needs nothing extra. I am deliberately not changing the mode to something else such as MODE_PRIVATE, even though MODE_MULTI_PROCESS is deprecated on newer APIs. Switching modes would be a behaviour change, and it may matter if other processes read these files. That question deserves its own look, not a rider on a readability cleanup.

I also considered replacing getSystemService with LayoutInflater.from(getActivity()), or using the inflater passed into onCreateView. Both are arguably tidier, but both alter how the inflater is obtained. The stated goal is to make the current calls readable, not to restructure them, so I keep the exact call shape and swap only the argument.

The same pattern appears in sibling classes, and I want them consistent in one pass. PriceDetailFragment gets Context.LAYOUT_INFLATER_SERVICE and a HONEYCOMB check. Its window setFormat(-3) becomes PixelFormat.TRANSLUCENT, which needs imports for Context and PixelFormat. Tab_PriceCustomsA has a SDK_INT >= 19 check guarding status bar tinting, and that becomes Build.VERSION_CODES.KITKAT. The two handlers, DetailHandler and PricelistHandler, call Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. I keep each comparison operator as it is, so the >= bounds stay inclusive exactly as before. The 11 in PricelistFragment maps to HONEYCOMB and the 19 maps to KITKAT.

Edge cases are few, because nothing semantic moves. The first-read clearing of add_edit_view still happens with the same commit, now through Context.MODE_MULTI_PROCESS. A controller other than "list" or "custom" still loads nothing. Handler message codes like 908, 909, 915 and 916 are app-level identifiers rather than framework constants, so I leave them alone. Naming them would mean inventing new constants, which is outside this scope.

For verification there is little to unit test. The useful checks are that the build compiles without unused or missing imports, and that behaviour is unchanged. In practice that means the custom list still adds its edit footer once after the flag is set, the popups inflate correctly, and quote loading still uses the thread pool on Honeycomb and above. A lint pass should also show fewer warnings about magic constants in these classes.